The JSON import entry points on our Realm proxy classes, starting with the Attendee proxy, do not declare that they can fail with a JSONException. Callers therefore cannot see or handle bad JSON through the normal checked-exception path. Every proxy should expose that failure consistently.

Today `createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)` on the Attendee proxy has no throws clause. It is a static import method that reads fields from the `JSONObject`. `org.json`'s getters raise the checked `JSONException`, so the signature should say that the method can fail that way. This is probably what the mediator and the Realm JSON entry points expect when they dispatch to each proxy. The other proxies (Localisation, Shape, Team, VisitRemark and more) have the same gap, so I'm fixing them all the same way: import `org.json.JSONException` and declare `throws JSONException`.

I could instead catch the exception inside each method and rethrow it unchecked. I'm not doing that, because it hides the failure type from callers and adds a wrapper to every proxy. Declaring it lets the exception pass up unchanged. Only the signature changes, not the body. The documented behaviour, such as a throw on an explicit null for updateDate, deleted or syncDate, stays as it is. Callers that don't already catch or declare `JSONException` still need a look. A test should check that a value of the wrong type reaches the caller as a `JSONException`.